The coroutine task classes, starting with the audio-info loader, depend on opaque single-letter helpers: the two-argument function interface, the unit value and the not-null check all go by names like `l3.e_2`, `Z2.m_2.a` and `m3.i_2.d`. Nobody can tell at a glance what these classes implement, return or assert. They should use the standard Kotlin runtime names instead, with no change in behaviour.

Today `AudioInfoLoader` extends `f3.i_2` and implements `l3.e_2`. Its `l(scope, continuation)` builds a fresh instance through `e(...)` and runs `g` with `Z2.m_2.a` as the result. Inside the track loop, the format returned by `getTrackFormat` goes through `m3.i_2.d` with the message "getTrackFormat(...)". From how they are used, these three are probably the Kotlin `Function2`, `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`. I will swap in `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and add the imports. The message string and the loop logic stay as they are, so the first audio track still wins and a missing track still gives null.

This is not one file on its own. The other task classes follow the same pattern: `CoverBitmapLoader`, `DrawerTask`, `ScrollToPage`, `VisualizerTouchHandler`, `LocalTrackQuery`, `SettingSender` and `ChromeAutoHideEffect`. Each gets the same interface and unit replacement, including the `return` statements in the `g` bodies of `DrawerTask`, `ScrollToPage`, `VisualizerTouchHandler`, `SettingSender` and `ChromeAutoHideEffect`, and the comment in `LocalTrackQuery` that names the unit value. I am leaving `f3.i_2`, `d3.d_2`, `V2.v_2.J` and `e3.a_2` alone for now. They probably need their own mapping first, so that work is kept separate from this one.

Before swapping, I still need to confirm that `l3.e_2` really has the same shape as `Function2`, and that `Z2.m_2.a` is the same object as `Unit.INSTANCE`. Any caller that compares identity against the old value would otherwise break. A test should run a task through `l` and check that it returns `Unit.INSTANCE` when it completes, or the suspension marker when it suspends.